Across the "mine" screens, HTTP request codes are written as bare integers such as 10023, 10027, 10013 and 10046. The same number appears once in the requestGetOrPost call and again in the matching case of backSuccessHttp. Nothing says what each number means. Nothing stops two screens from picking the same one, or a request and its handler from drifting apart. The codes should be replaced with named, shared identifiers. Each request's purpose should then be readable at the call site and its handler. App behaviour must stay exactly as it is today.

In this fragment, two methods each build a URL string and call AnsynHttpRequest.requestGetOrPost with the callback set to this. One passes 10027 for the other-person caifeng list built with fid, page, title and phone. The other passes 10023 for the user's own infocai list. The response comes back through a switch on method, which compares against the same two literals. Both branches then run ParserUtil.parserPersonalInfo and pull artWorksList out of the bundle. Because the link between request and handler is only a repeated magic number, a typo in either place would quietly send a response to the wrong branch or to none. Other activities and fragments use neighbouring values like 10028, 10029 and 10030, so a collision would be easy to introduce without noticing.

I'll point these at constants in the shared com.obbero.http.HttpStaticApi class, here HTTP_MINE_PERSONALLCAIFENG and HTTP_MINE_OTHERPERSONALLCAIFENG, and do the same in the other mine screens. I'm not using a local constant per fragment or an enum. A local constant doesn't help anyone check codes across classes. An enum would change the int signature of requestGetOrPost and backSuccessHttp everywhere. The constants have to be compile-time static final ints, because they appear as case labels. Each constant must keep its old numeric value, so nothing that still uses a literal elsewhere breaks. I should check that HttpStaticApi actually declares every name I reference and that no two values clash.

Beyond adding the import, request construction and parsing stay untouched. To test, both list requests should still land in the correct branch and fill artWorksList, and the pull-to-refresh completion should still fire.